The dashboard's load-finished handling resets each cursor to before its first row before walking it. Every image, tab and menu-interval loop repeats this, which adds noise. The loops should read their rows without the extra repositioning. The rotation test should confirm that the dashboard's tab strip, not the menu cell count, survives a recreate.

In onLoadFinished, each branch follows the same pattern. The image branches and the tab branch size an ArrayList from data.getCount(), call data.moveToPosition(-1), and then loop on data.moveToNext() to build ConfImage or ConfTab objects. The menu-interval branch does the same while computing maxCount from column 0, and it only runs when the count is above zero. A cursor coming straight from a query normally sits before its first row, so the explicit reset is probably redundant. I am dropping it from all four loops and leaving the loop bodies, list sizing and guards as they are. One open question needs a look: how the loader hands back a cursor after a configuration change, and whether it could arrive already advanced. That decides what the loops read after a rotation.

On the test side, DashboardJobsTest currently checks that 14 menu cells exist after controller.recreate(). I am changing that check to read the first child of the sliding_tabs view and assert that its text1 labels are exactly "Conference" and "More". The Javadoc will also say that rotation keeps the dashboard rather than the menus. The push-icon part of the test stays as it is.